Several activities build an object, store it in a local variable used only once, and pass that variable on the very next line. This is clutter. Examples are intents started right after creation, and preference values or time strings assigned straight through. The same one-off temporaries repeat across the screens. They should be inlined so each call reads as one statement, with no change in behaviour.

In ProfileActivity, the settings click listener creates an Intent for SettingsActivity, names it settingsAct, and calls startActivity with it. The portrait image listener does the same with dogSetupActivity for DogSetupActivity. Neither name is used again. The locals add nothing and don't document anything the class name doesn't already say. I'll pass each new Intent directly to startActivity. The sibling activities get the same treatment. In WorkCommentActivity and FasionEventActivity the preference read goes straight into entity.dogName, and the interval strings go straight into setText or timeInterval.

Nothing here should alter behaviour. Each expression is evaluated once, in the same order, with the same arguments. No extras or flags are set on these intents that would need a named variable. While I'm in the comment adapter's else branch I'll also fix its misaligned indentation. There's no new logic to test. A quick check that both click handlers still open their target activities and that comment times still render is enough.